The Koin definition that builds the single InAppPurchaseInteractor is written against helper types and short method names whose meaning is unclear. It also resolves PurchaseRequests as the interactor's third dependency, which probably no longer matches what the InAppPurchaseInteractor constructor expects. The definition should read as a normal Koin single: typed scope and parameters, named lookups, and the Android context taken from the scope. It should supply the shop item mapper so the interactor can be created when first requested instead of failing at runtime.

Right now invoke casts its receiver to sp.a_2 and its argument to qp.a_2 and checks both for null. It then builds InAppPurchaseInteractor from x1_2.b on the receiver plus three lookups through an unclear method a: CoroutineContextProvider, PurchaseRequests and UpdateCurrentUserUseCase. Nothing here states what those helpers do, and the other definitions moving in the same step (CounterDataStoreFactory, AppNotificationManagerFactory, AppViewModelDefinition and others) are switching to Koin's real types. So this definition should use Scope and ParametersHolder, Scope.get for the lookups, and ModuleExtKt for the context.

One detail needs care. The other definitions call x1_2.a and replace it with androidApplication, but this one calls x1_2.b. I read that as the Context variant, so I use androidContext here rather than androidApplication. That keeps the first argument a Context, which is what the interactor probably takes. The third dependency changes from PurchaseRequests to ShopItemMapper. If the constructor now takes a ShopItemMapper, the old lookup would either not compile or hand over the wrong object, and the comment already warns that each cast fails at runtime when the type is not registered. I keep the argument order exactly as it is: context, coroutine provider, mapper, update-user use case.

ShopItemMapper must be registered in the same Koin graph, or creating the single fails. That still needs checking in the module setup, along with whether PurchaseRequests is still used anywhere. A test should start Koin with an Android context and this module, resolve InAppPurchaseInteractor, and confirm it is created without errors. Running Koin's module check (verify or checkModules) would also catch a missing ShopItemMapper binding.